Nothing checks what the car head unit shows when the Weibo server goes down while the app is running. I want coverage that the overview and another screen show an error instead of their normal content, and that once the server is back the overview drops the error and shows its buttons again.

The existing tests in WeiboTest all run against a live mServer. They check rows, titles and visibility on the happy path. None of them stops the server, so a regression in the offline path, or in recovering from it, would go unnoticed. I want to pin down the current behaviour. When the server is stopped after startCarAppAt, showing screen 4 should make element 22 visible and keep 21 hidden. Showing screen 12 should make 87 visible. I read 22 and 87 as the error views and 21 as the overview's normal content, but I should confirm those ids against the layout definitions.

I stop the real server rather than pointing weibo.api.server at a bogus address. That mirrors a connection dropping mid-session. Recovery is the subtle part. mServer.start(0) probably binds a fresh port, so I have to reset the system property to the returned address. I also hide and reshow screen 4 so it fetches again. Then I wait for 28 and assert that 22 is gone and button 37 is back. I post one status first so the overview has something to load. The test also needs the assertFalse import.